On the flyer dealers results screen, users who arrive from an external source never get the refine button, so they have no "see all" option. The screen also crashes when a search returns an empty result set. External visitors should see a "see all" button, and an empty result should just show no dealers.

In setupRefineButton the condition requires both no fixed categories and not coming from external. Inside that branch, though, the code checks isComingFromExternal and sets the text to see_all, so that branch can never run. The comment even admits this. What's wanted is for external actions to get the "see all" button. So I'll make the condition an OR: show the button when there are no categories or when the action is external. Categoryless non-external actions keep their current refine behaviour. I should check that the click handling for the "see all" case does something sensible for external actions that have categories.

In the response callback, mResultCount is read from getSearchResult()[0]. An empty array throws ArrayIndexOutOfBoundsException. Rather than wrap the whole thing in a try, I'll return early: set mResultCount to 0 and call handleResponse with an empty ArrayList of DslDealer. That probably reuses the normal empty-list display. I'm assuming handleResponse copes with an empty list. Tests should cover an empty search result with no crash and a count of zero, plus button visibility for external with categories, non-external without categories, and non-external with categories.